The audio bridge's mediator contract no longer matches the conference that implements it. Its player state is typed as a plain request type, but the conference exposes a mutable state flow of ConferenceState. Members also need the media-event channel and the conference's request id under the names they already use. The contract should reflect what the conference actually provides, so that the conference and the audio bridge code compile against each other.

Today AudioBridgeMediator declares getPlayerState() as returning RequestType. ConferenceImpl, which implements the mediator, holds its state as a MutableStateFlow<ConferenceState> and now overrides getPlayerState() as a Java-style function returning that flow. The two signatures disagree. I will change the interface's return type to MutableStateFlow<ConferenceState> and add the kotlinx.coroutines.flow import. Callers that treated the result as a RequestType probably need a look.

The audio bridge and its members read media events through a "media connection" and identify requests by a "conference id". Both already exist on the mediator as getPluginHandle() and getUserId(). Adding new abstract members would force every implementer to duplicate them, so I will make them default methods that delegate to those two. ConferenceImpl then needs no extra overrides. A test should check that getMediaConnection() returns the same object as getPluginHandle(), that getConferenceId() equals getUserId(), and that getPlayerState() returns the conference's live state flow.